When the deferred task decodes the default asset image into a bitmap, the input stream it reads from is never closed, so each run leaks a stream. That stream should always be released once decoding finishes, including when decoding throws, so repeated runs do not pile up open resources.

In this branch of the task, `defaultAssetInputStream` feeds `BitmapFactory.decodeStream` together with density options derived from `DENSITY_XHIGH` and `panel.targetDensity`. Any exception is caught by the surrounding catch and printed, but nothing closes the stream afterward. It stays open whether decoding succeeds or fails. This task probably runs repeatedly, so the open streams accumulate.

My fix is to wrap just the decode call in a try/finally that calls `defaultAssetInputStream?.close()`. The stream looks nullable, so the safe call is needed. I'm keeping the outer catch as is, so a failure from decoding or from `close()` still gets logged the same way. A Kotlin `use` block would also work, but try/finally keeps the existing `bitmap` assignment and the handler structure intact. I'd like a test that has decoding throw and then checks that the stream still gets closed.